The model classes in com.sytedor.models map JSON field names using annotations from the w3 package, `JsonKey` in some classes and `JsonName` in others. The JSON layer is moving to Gson, which does not read those annotations. PurchaseDB and its sibling models need to keep their snake_case wire names, such as purchase_id and user_id, under Gson. Otherwise fields deserialize as null or serialize under the Java names.

Today PurchaseDB tags each final String field with `@JsonKey` from `w3`. The tags map Java names to wire names such as purchase_id, user_id, team_id and purchase_time. Other models do the same job, but some use `JsonKey` and others use `JsonName`, so the convention is already inconsistent. Gson only honours its own `SerializedName`. Without it, Gson would probably fall back to the camelCase field names, and only quantity and acknowledged match their snake_case keys. I'm replacing each annotation one for one with the same string, so the wire format stays identical. The class stays `@Keep`, so field names survive shrinking. I'm not adding a global FieldNamingPolicy because the explicit per-field names already exist and some keys don't follow a pure rule: buying_price_2, for example, is a matter of convention. Explicit names are the least surprising choice.

The same swap has to happen in Purchase, ProductDB, OrderItemDB, InventoryDB and any other model using `w3` annotations. After that, the leftover `w3` imports and the build dependency probably still need a look. The fields are final with no no-arg constructor, so Gson will likely build instances without calling a constructor. I should check that field assignment still works as expected. A test should round-trip a PurchaseDB through Gson and assert that every snake_case key, including created_at and updated_at, maps to the right field.